Every call to getCachedNullableTree and getCachedReinterpret in the generated GraphQL impl classes, such as StoryLocationMetadataGraphQLImpl, spells out two type arguments, the concrete model and the interface it implements. The second one adds nothing the call site needs and clutters every accessor. Calls should name only the concrete model type and keep working exactly as before.

Right now each accessor, for example the location_metadata getter and asLinkableUtilAddLinksGraphQL, calls the helper with a pair like StoryLocationMetadataGraphQLImpl.LocationMetadata and StoryLocationMetadataGraphQL.LocationMetadata. The declared return type of the property or override already carries the interface. The helper probably returns the concrete model, which already conforms to that interface, so the second type parameter is redundant. I am reducing each helper to one type parameter, the concrete model, and letting the result widen to the interface at the return site. The other choice would be to keep two parameters and have Kotlin infer the second from the expected type. That would still leave the generic shape doing nothing, so I am dropping it.

This only works if the helper signatures themselves change to one type parameter. Every generated impl that calls them has to change along with that: the friends and metadata impls, StorySelectorComponentGraphQLImpl, and any others that need a look. The ids, the Class arguments and the expected tags stay as they are. That includes the pair 1898724283 and 760989610, which FriendsMetadata shares. Compiling the project is the main check. A test should show that the cached tree and the reinterpret still return the same cached instance, typed as the interface.